When the login reply is valid JSON but is not an object, or has no accessToken, the login fails with an uncaught exception. It should instead end that login attempt cleanly with no token, so a later request can log in again and proceed.

Right now LoginRequest parses the reply with JsonParser and reads accessToken, but it only catches JsonSyntaxException. A reply that parses but is not an object makes getAsJsonObject throw IllegalStateException. A missing accessToken makes json.get return null, so getAsString throws a NullPointerException. Neither is caught, so the exception escapes the login handling. That probably leaves the login stuck instead of finished. The existing comment already admits this gap.

I'm widening the catch to RuntimeException. That covers the syntax error, the wrong-shape reply and the missing field in one place, and each still goes to Logger.logException, with token left null. I could instead add explicit isJsonObject and has checks, but the broader catch also covers a null or non-primitive accessToken without extra branches. I'll drop the JsonSyntaxException import and rewrite the comment. For the test, I want to pin down that a reply with no token ends that login: with bad credentials and expired tokens, registerDeviceToken should not hang. After the good credentials are restored, a second registerDeviceToken should log in again and reach the server.